The prerequisite checker for new Xen virtual machines gives misleading results in two places. The sudo password check can pass even when the password is wrong. When a host does not respond, the failure report names the wrong cause. Both should report what actually happened.

The sudo check runs "sudo -K ;sudo -S ls; sudo -K" and feeds the password on stdin. The comment says the trailing -K leaves no grant behind. Because the commands are joined with semicolons, the final sudo -K runs whatever happens to sudo -S ls. The exit status the caller sees is probably that of the last command, so a wrong password ends in success. If I chain the last step with && instead, a failed authentication becomes the command's result. On success, sudo -K still runs and clears the timestamp. On failure there is no grant to clear anyway. I keep the leading -K with a semicolon so that any cached grant is always dropped first.

The second problem is in the reachability branch. When inetAddress.isReachable(10000) succeeds, the host answers but XML-RPC failed, yet the report prints CHECK_PING. The unreachable case prints CHECK_XML_RPC. I swap the two resource keys, and passed still becomes false in both cases. Tests should check that a wrong password fails, and that each reachability outcome yields the matching message.